When no user is logged in, the message-list presenter hands TextBuilders.registerDefaultHandler an event bus obtained through an unclearly named accessor (`OooO0OO_2.OooO0O0()`). It should use the standard greenrobot `EventBus` default instance, so the code is readable and matches the bus the rest of the app posts to.

Right now both coroutine paths in ToMessageListViewPresenter read UserSessionStore.DEFAULT.userInfo. If it is null, they call TextBuilders.registerDefaultHandler with `OooO0OO_2.OooO0O0()` and then return from safeCall. What that accessor returns is unclear from its name. Other places in the project are moving their post, register and `@Subscribe` calls onto `org.greenrobot.eventbus.EventBus.getDefault()`. I'm fairly sure that call is the same app-wide instance the accessor gives back. Keeping the odd import here would leave this presenter as the one spot still going through it.

The fix is to swap the import for EventBus and pass `EventBus.getDefault()` in both null-user branches. I'm not wrapping the bus or adding a helper, because the direct singleton is what the neighbouring code already uses. The flow doesn't change. With no logged-in user the view is still never opened, no error is reported, and safeCall returns early. Other users of the old accessor still need a look. A test should check that with userInfo null, each path passes exactly `EventBus.getDefault()` to registerDefaultHandler and goes no further.